In the elderly consultation doctor list, changing the filter while an earlier doctor-list request is still in flight can corrupt the list. A stale response from the old filter can overwrite or append to the new results, or advance the page counter, or show a load-more failure that belongs to the old query. Only the response to the latest filter selection should affect the list and paging state.

Today a filter selection resets pageNum to 1 and calls getDoctorList with the new department, province, title, price and sort values. The JsonCallback reads pageNum when the response arrives, not when the request is sent. So if an older request, such as a load-more on the previous filter, finishes after the new one is sent, its onSuccess sees pageNum as 1 and replaces the list with rows for the old filter. Or it lands after the new page-1 response, appends stale rows and bumps pageNum. An older onError can also call loadMoreFail on the adapter for a query the user has left. Nothing ties a response to the filter that produced it.

I will keep an int counter on the fragment and increment it wherever a new selection resets pageNum. getDoctorList captures the current value in a final local, and both onSuccess and onError return early when it no longer matches. In onError the check goes after super.onError, so the base class's handling still runs. Load-more calls do not bump the counter, so they stay valid within the same filter. Cancelling requests by tag is another option, but the tag is likely shared with other calls, and a cancelled call may still deliver an error. A test should fire a load-more, change the filter, then deliver the old response last, and assert the list and pageNum reflect only the new filter. The same goes for a late onError.